The cash dividends screen no longer builds against the current shape of its view model, its spinner adapter and the shared spinner helper. It still reads the search state, the default date positions and the adapter's title prefix as properties, and it still uses the old call form for the spinner selection helper. The screen should work against the current APIs and behave exactly as before: searching with a keyword, clearing search when a date range changes, and showing the default from/to dates with their labels. Nothing the user sees should change.

Today the fragment treats `viewModel.isSearching`, `viewModel.defaultPositionFromDate` and `viewModel.defaultPositionToDate` as properties. It assigns `adapterFromDate.prefixTitle` and `adapterToDate.prefixTitle` directly, and calls a free-standing `onItemSelected(spinner) { pos -> ... }`. The neighbouring screens are moving the same way: the upcoming corporate screen calls `isSearching()` and `isVisibleDropDown()` as functions and uses `rotateScreen` as an extension on the activity. So these members are now probably exposed as plain functions, and the selection helper is probably an extension on the spinner. The fragment's old property-style and argument-style calls are what no longer resolve, and I need to check that against the view model and adapter classes.

The fix is to change only the call sites. The search callback will branch on `viewModel.isSearching()`. Both adapters get their default choice from `getDefaultPositionFromDate()` and `getDefaultPositionToDate()`, and their label from `setPrefixTitle(...)`. The spinners register with `iclDateSelect.spinnerLeft.onItemSelected { pos -> ... }` and the matching call on the right spinner. I could add property wrappers back on the view model or adapter so the fragment stays untouched. That would leave two ways to read the same state and would work against the direction the other screens are already taking, so I'll follow the current API instead.

Behaviour must stay the same, so I keep every ordering these blocks depend on. `keySearch` is still assigned before `isSearching()` is checked, so a search uses the new keyword. In the date handlers, `hideSearchInput()` and `setChoose(pos)` still run before `setItemFromDateSelected` or `setItemToDateSelected`, so the dropdown highlights the picked entry. The listener is still set to null before the adapter is attached. `setSelection` still passes false so there is no animation. The listener is installed again only after that, so the initial selection does not trigger a reload. The label text stays the resource string followed by ": ". I'll also search for other callers of the old property names or the old `onItemSelected` form, since they probably need the same update.

A test should pin down four things. Entering a keyword while searching calls `searchCashDividend` with that keyword, and entering one while not searching takes the sort path. Picking a from or to date hides the search input and updates the view model with that position. On setup both spinners show the view model's default positions with the "from" and "to" prefixes. The initial selection does not trigger the item-selected handler.